The movie details screen still maps a series' episode lists through the standalone `LikestProductMapper`. The mappers are being gathered under `MovieMappers`, and this screen should use that mapper for its episode rows so it stops depending on the old standalone mapper. What the user sees must not change.

In `MovieDetailsFragment`, each season that has episodes adds a `WidgetTitle` with the series icon if its title is non-null, and then the episode items. Those items come from `LikestProductMapper.mapToLocal(episodes)`, and seasons with null or empty episode lists are skipped by the early `return@forEach`. The need is a mapping move, not a behavioural bug: the mappers are consolidated under `MovieMappers`, and `LikestMapper.map` inside it is probably the same conversion under the new entry point. I'll swap the import and the call rather than add a local wrapper or keep both mappers alive, since a wrapper would only hide the old dependency.

I still need to check that `MovieMappers.LikestMapper.map` accepts the same episode list type and returns items `items.addAll` accepts, and whether other callers of `LikestProductMapper` remain. A test should confirm a series with mixed empty and filled seasons yields the same titles and episode rows, in the same order, as before.